The floating action button's inset handling on the search-picture screen is hard to read. The margin values are held in variables whose names do not match the slots they fill in `setMargins`. On screen the button already sits 20dp from the left, top and right edges, and the bottom margin grows with the system bottom inset. But the code looks as if top and bottom are swapped, which invites a wrong "fix". The web view's layout params also use a bare -1. I want this code to say what it does, with no change in behaviour.

In the insets callback for `binding.fab`, the code computes four values named `bottom`, `left`, `right` and `top`. It then calls `setMargins(bottom, left, right, top)`. `setMargins` takes left, top, right and bottom in that order. So the value named `bottom` (20dp) becomes the left margin. `left` (20dp) becomes the top margin. `right` (20dp) stays the right margin. `top`, which is the system window bottom inset plus 20dp, becomes the bottom margin. The result is correct and matches the comment: 20dp fixed, with the bottom margin adjusting to the inset. Only the names and the argument order are misleading. Anyone who swaps the arguments "to match the names" would push the button under the navigation bar.

I could leave the names alone and reorder the arguments. That would move the inset onto the top margin and break the layout. Instead I rename the variables to the slot each value fills and pass them in signature order: `left`, `top` and `right` at 20dp, and `bottom` carrying `insets.getSystemWindowInsetBottom()` plus 20dp. Every margin keeps its current value. I also replace the `-1, -1` in the `LinearLayout.LayoutParams` for `setAgentWebParent` with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the web view still fills `binding.linear`. The same kind of literal cleanup appears in related screens, such as the web fragment's layout params and its dialog button lookups, so I keep this consistent with them.

Nothing here should change behaviour, so the check is that it stays the same. The FAB should sit 20dp from the left, top and right, with its bottom margin equal to the bottom system inset plus 20dp, in both gesture and three-button navigation. The web view should still fill its parent.